The shared callback classes, including MultiCallback2, still depend on the project's own copies of the adapter listeners and adapter internals. They implement local LoadMoreListener and OnItemChildClickListener types, and they read adapter rows through a bare field named n. We now want these adapters to run on the BaseRecyclerViewAdapterHelper library. The callbacks should take the library's item-child-click and load-more listener interfaces and read rows through the adapter's public data list. Behaviour must stay the same: cart taps, recommended-goods taps and "mine" menu taps must reach the same destinations as before.

Today MultiCallback2 is one dispatcher class that implements a long list of callback interfaces. Among them are an unqualified OnItemChildClickListener and a LoadMoreListener, both resolved from its own package. The item-child handler switches on a kind tag, and three branches reach into adapter storage through a field called n. In the case just before case 14, the ShopCartActivity's cartAdapter decides where a tap goes. Item type 0 routes to /goods/detail with the goods id. Types 2 and 3 route to the goods' own path. Any other type does nothing. Case 14 takes the CategoryGoods id from recommendAdapter and routes to goods detail. Another case reads the menu type from MineFragment's serverAdapter to choose an activity. The name n is unclear, and it ties every caller to one adapter's internal field layout.

Other classes in the same migration are moving to the chad library. ActionDispatcher2 and CommentBottomListener gain the library imports. SearchHealthArticleActivity now registers through setOnLoadMoreListener on a BaseLoadMoreModule. Once the adapters become library adapters, the local listener types and the n field are no longer what those adapters expose. So I will import com.chad.library.adapter.base.listener.OnItemChildClickListener and OnLoadMoreListener at the top of MultiCallback2. In the implements clause I swap LoadMoreListener for OnLoadMoreListener. Every n access becomes getData(), which is the library's public accessor for the backing list. I could keep n as a field on each adapter, but that would mean maintaining two views of the same list, so I go through getData() everywhere.

The edge cases carry over unchanged. position must still be a valid index into getData(), or get throws exactly as before. The item-type checks for 0, 2 and 3 keep their current meaning. So does the menu-type switch, whose comment notes that type 8 and anything above 15 are ignored. I have to confirm that the method bodies this class already has match the library's signatures for onItemChildClick and onLoadMore. ItemChildClickListener stays in the implements list, so I should check whether it still differs from the library interface. The old local listener types and the n field may still be referenced elsewhere, so they need a search before removal.

A test should pin the routing. Build MultiCallback2 around a ShopCartActivity whose cart data holds items of types 0, 2 and 3, fire the child-click callback, and assert the routes: /goods/detail with the right goodsId for type 0, and the goods path for types 2 and 3. A second test should check that the recommend adapter still yields the right goods id.